The selection cache still refers to the old orbit types, Sight and EarthEvent, and to a sighting's `timestamp` field. The orbit library now exposes flares as `Flare` with `timestampMillis`, and earth events through `PositionProvider`. Until the selection state holds and accepts the new types, the observable keys module does not line up with the rest of the migration. Navigation from a flare URI has to produce a selection that carries the flare and its surrounding pass.

Right now SatelliteState keeps a satellite, a pass, a `Sight` sighting and an `EarthEvent` event. Its sighting constructor reads `sight.timestamp` and builds a Pass running from 1,800,000 ms before to 1,800,000 ms after that time, using the sighting's threshold. If that throws, the pass stays null. NavigationKey.toSight now returns a `Flare`, so the constructor has to accept one. The new flare test in NavigationKeyTest passes the flare straight into SatelliteState and expects a pass whose rise and set bracket the flare time. I change the field and parameter types and read `timestampMillis` in place of `timestamp`. The 30-minute window, the catch that swallows the exception, and the body of the constructor for the event case stay as they are.

I'm keeping the field names `sighting` and `event`. Renaming them would spread into every caller for no gain. I still need to check that `Flare` exposes `observer`, `satellite` and `threshold` under those names, because the Pass construction depends on them. The test should pin down two things: the flare's timestamp comes through exactly, and the derived pass's rise time is before it and its set time is after it.